The launcher flow tests are flaky when several run in the same JVM. A test can start the LauncherActivity before the current app's switch flags have arrived, because a "switches loaded" signal left over from an earlier app in the same JVM still counts as given. The launcher then runs on missing or stale flags. Each test should start the launcher only once this app's flags are in place, as a launcher in a fresh process would.

Right now `start()` builds the LauncherActivity right away with a MAIN/LAUNCHER intent, calls `setup()`, and adds the controller to `launchers`. In a real install the process is new, so the switches' loaded signal can only be given after this app's flags arrive. Under Robolectric in a shared JVM, that signal probably stays set from an earlier test's app. The launcher then believes the switches are ready while this app's flags are not yet stored, so the flow branches on empty values.

I'd rather not reset the signal from the test, since it probably lives outside this file. The simplest fix is to make `start()` wait for what a fresh launcher would really see. I'll use the existing `waitFor` helper to poll until `SharedPrefs.getString("key_switch_root")` is non-empty, checked with `TextUtils.isEmpty`. For that I need imports for `android.text.TextUtils` and the videoplayer `SharedPrefs`. `waitFor` probably throws InterruptedException, so `start()` must declare it, and I should check that its callers already allow that checked exception. Once this is in place, the tests should pass the same way whether they run alone or together.